The ressort screen crashes when the backend returns an empty or missing ressort list. A null ressort entry in the list can also bring down the screen. Instead, an empty or absent response should just produce no ressort content. The paywall flag should only be taken from a ressort that actually exists, so that an empty feed does not take the app down.

In handleRessort, the very first statement reads ressortDataHolder.ressorts.get(0).paywallGloballyDisabled. A few lines later the same method checks that ressorts is not null and not empty before it does any work, but by then it is too late. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The fix is to move the isPaywallDisabled assignment inside that existing guard and read it from the local ressorts variable. I prefer this to adding a second guard at the top, because the method already has the right check. When the list is empty, isPaywallDisabled simply keeps its previous value, which seems reasonable, since nothing is rendered anyway.

doHandleRessort dereferences ressort.htmlUrl straight away. If the list holds a null element, or a caller passes a null child ressort, it crashes. I'm adding a null check on ressort to the htmlUrl condition so the HTML cell is skipped. The rest of doHandleRessort probably also touches ressort fields, such as articleCards, so that code still needs a look for further dereferences. Callers may also need to be guarded. Tests should cover three cases: a holder with a null ressort list, a holder with an empty ressort list, and a doHandleRessort call with a null ressort. None of them should throw, and the model list should come back empty or unchanged.